The home screen's "本周已学习N天" study-day counter breaks on dates a year apart. The last-open date is treated as "today" when it falls on the same day of year last year, and as "this week" when it falls in the same week number months earlier. In both cases the count should start again instead of carrying over.

Today isSameDay in TimeUtils sets both timestamps on Calendars in the default time zone and compares only DAY_OF_YEAR. Its own comment says the year is not checked. The week check works the same way: WEEK_OF_YEAR with a Monday start, and no other test. So a last-open time from the same date a year ago counts as today, and one in the same numbered week of an earlier year counts as this week. The open-days count then keeps growing when it should reset. For the day check, the fix is to compare YEAR as well as DAY_OF_YEAR. That is exact.

The week check is harder. Comparing calendar YEAR would break the weeks that straddle New Year, where a late-December day and an early-January day share a week number but not a year. Instead I require the same week number and that the two timestamps lie less than 183 days apart. A week number only comes back about a year later, so half a year is enough to tell the two cases apart. The test should cover both cases against the real home screen: the same DAY_OF_YEAR last year, and a date about 300 days or more back that has the current WEEK_OF_YEAR on a different day. Each should show "本周已学习1天" even when the stored open-days count is 3.